The SpreadButton file no longer compiles because the design-system theme now exposes the purple fallback color as Medium_Purple, and the lowercase medium_Purple it imports no longer resolves. Update it to the current name so the module builds and keeps its fallback color.

SpreadButton fills its pill-shaped background with the style guide's SECONDARY color at 0.65 alpha. When lucraStyleGuide is null, it falls back to a purple theme constant, which it imports as medium_Purple. Other screens in the same codebase now import and use Medium_Purple, Medium_Blue and Dark_Blue, and HomeScreen already uses Medium_Purple. So the capitalized names are probably the ones the theme package now defines, and the lowercase import is stale. I will fix the import and the single use to Medium_Purple. I will not add an alias in the theme, because the other call sites are moving to the new names too.

Nothing else in this file needs to change. light_Purple and white keep their lowercase names here and elsewhere. The call already uses the extension form lucraStyleGuide?.getColor(ColorType.SECONDARY), so the getColor cleanup done in other files is not needed here. The result only needs to compile, and a null style guide should still render Medium_Purple at 0.65 alpha.